Question rows and SOS service rows are moving to adapter-bound lists, where a row is hidden through an inner view rather than through the row itself. The tests still read visibility from the row's root view, so they no longer check what the user actually sees. The group-rule and external-rule checks, and the offered-service check, should assert against the view that really shows or hides. That way these rules stay covered.

The question test flips the Yes/No radio on the first Hospital Information question and the first Infrastructure question. It then checks that rows 1, 2 and Infrastructure row 2 become VISIBLE or GONE by calling getVisibility on the row itself. A recycled row can't simply be set to GONE without leaving a gap or confusing the recycler. So the hiding probably moves onto the row's inner card, which has the id card_view. The root stays visible and the root-level assertion would read VISIBLE even when the question is hidden.

I'll keep the row helper and the radio toggling as they are and read visibility from row(...).findViewById(R.id.card_view). Each assertion keeps its expected value: Yes shows group 5 and hides group 6, No reverses that, and choosing the first option on Infrastructure reveals Q-203. The SOS test needs the same treatment. Its service lookup currently walks a plain ViewGroup's children, which breaks once the list is a RecyclerView that may not lay out every row. So it creates and binds a view holder per adapter position, and offered() reads visibility from ll_sos. I still need to confirm that the question row helper returns a bound item even for off-screen positions under Robolectric. The tests should pin down that the card's visibility follows the group and external rules both before and after the answer changes.